During a running phone meeting, the host can tap a member slot in the members grid and choose to add a number from the dial pad. Today that path does not reliably end with the dialled number taking part in the meeting the way invited members do. The host should be able to dial a number, see it join the running meeting as a new member, and then mute it from the same member menu as anyone else. This matters because adding someone mid-meeting and controlling their audio is a core host workflow.

The host flow I need works like this. The running-meeting screen (PhoneConfRunningActity) shows members in a GridView. Tapping a slot opens a dialog whose first menu entry starts the dial pad (DialTabActivity) for a result. The pad returns MeetingEvent.RESULTCODE with the number in the result intent. The running screen should then invite that number into the live meeting through PhoneMeetingService. Once it joins, the same grid slot and menu should mute it. Some link in that chain is probably broken or never wired: the result handling in the running screen, the invite call in the service, or the mute action on a member added mid-meeting. I still need to trace each one.

I want to fix this inside the existing seams rather than add a separate "invite by number" screen. The grid, the member menu and the dial pad's result contract already exist, so the dialled number should go through the same result path the pad already uses. The new member should also end up in PhoneMeetingService's member list like any other member. That way the mute action, which works on a PhoneMeetingMember, needs no special case.

There are edge cases. The pad may format the number with separators, so the number the member ends up with should be compared as digits only. The new member's position in the list matters, because the host taps by grid position. The count should go from two to three only once the invitee has really joined, not merely been invited. Muting is asynchronous, so state has to be polled rather than asserted straight away. The meeting also has to be torn down afterwards so that the static service state does not leak into other tests.

The Robolectric test should cover the whole round trip. It starts a meeting with one phone, starts it from the running screen, and waits until everyone is in. It opens the member menu and launches the pad, types 13900000009, and checks the result code. It feeds the result back to the running screen and waits for three members who are all in. It checks that the member at position 1 carries that number, mutes it through the menu, and waits for canSpeaker to become false. Finally it exits the meeting and waits for inMeeting to become false.